The buy-crypto screen crashes when the amount or stop-loss field holds text that is not a number. Typical cases are an empty field after the user clears it, a lone "." while typing a decimal, or a pasted value with stray characters. The validation checks and the live conversion text parse these fields directly, so a bad parse throws and takes the whole app down. Any unparseable entry should be treated as zero. Validation should then reject it, the conversion should show a zero quantity, and the screen should stay usable.

The parsing in this fragment calls `toFloat()` on raw input strings. `isValidMinAmount` does this on the trimmed `et_amount` text. `isValidMaxStoplossValue` and `isValidMinStoplossValue` do it on the trimmed `et_stoploss_value` text. The required-cash helper does it on `amount`, and the quantity conversion does it on `amount.toString()`. `toFloat()` throws NumberFormatException on an empty string or a partial entry like "." or "-". These paths run while the user is still editing, so clearing the field is enough to crash. Trimming does not help, because an empty result still fails.

I want every one of these parses to fall back to 0F when the text is not a valid float, using `toFloatOrNull() ?: 0F`. Wrapping each call in try/catch would also work, but it adds noise in five places. Disabling the button or filtering input in the EditText would not cover the conversion helpers, which are called on every amount change. Zero is a good fallback because the existing comparisons already handle it. `mStockAmount > BUY_ORDER_MIN_AMOUNT` is strict, so 0 fails when the minimum is 0, and `mStoplossValue > STOPLOSS_MIN_VALUE` rejects it the same way. The max stop-loss check would accept 0 on its own, but the min check still catches it. `mRequiredCash` becomes "0.0", and the quantity becomes 0 divided by price. `price.toFloat()` and `mStockPopupData.stockPrice.toFloat()` stay as they are. I assume they are well-formed, but I should check where they come from.

Tests should feed "", ".", and "abc" to the amount and stop-loss checks and assert no exception plus a false result from the min checks. They should also confirm that the required cash is "0.0" and that the quantity text shows 0.0 for empty input. Valid inputs such as "50" with price 25 must still yield 2.0.